The unsubscribe flow for auto-delivery items refers to an account item type that differs from file to file (subscriptions, accounts, cc, model, app.accounts). The confirm listener, click listener, adapter, view models and delivery actions should all use one shared catalog item type. That way the item the user confirms is the same kind the view model disables.

Today UnsubscribeConfirmListener stores an AccountItem from the subscriptions package and passes it to IxnoTorViewModel.disableIxnoTor once the user confirms. The view model, DeliveryRunnable and RetryRunnable use model.AccountItem. SwitchStateObserver uses accounts.AccountItem, PreferenceAdapter uses cc.AccountItem, and ServiceViewModel uses app.accounts.AccountItem. The types do not agree, so the item handed from the click listener through the dialog to the view model cannot be one consistent type. I am moving every one of these to com.evsanor.pressreader.android.core.catalog.CatalogItem instead of picking one of the existing AccountItem packages. The catalog type is meant to be the shared core model.

In this listener only the import, the field type, the constructor parameter and the local variable change. The null check on the view model and the checkNotNullParameter call stay the same. Other parts have to move with it. IxnotorItemListener.onPreferenceClick has to take CatalogItem, which the adapter probably passes in through its alias import, and the disable path has to accept the same type. The fields read elsewhere, such as cid, productId, serviceName and title, need to exist on CatalogItem, and the remaining files still need a look. A test should check that confirming hands the exact item to disableIxnoTor.